The bonus ("add bonus") record screen has fallen out of step with the other record screens that share its base activity. It still uses the older names for sending a request, receiving its result and reporting failure, along with older toast and date helper names, and it asks the server with request number 54. The screen should load and pull-to-refresh its records through the current shared request flow with request number 75. Server messages should still appear as toasts, times should still be formatted, and a failure should still only stop the pull indicator, matching the sibling screens.

Right now the activity reads loginToken from the "appSaveFile" preferences and calls sendRequest(54, loginToken) in two places: at start-up and in onPullDownToRefresh. It overrides handleResponse to hand the JSON to parseOrders, and handleError only to call onPullDownRefreshComplete. parseOrders shows the "msg" through AppTools.showToast when "code" is present and not 0. The time label comes from DateUtils.DateTimeFormats. The sibling screens are moving to one set of names: queryFromServer, requestFinish and requestError, AppTools.ToastShow and DateTools.simpleDateFormat. This screen has to follow. If it keeps the old names, it probably either fails to compile or its overrides never run, which would leave the list empty and the pull indicator spinning.

I rename in place and do not restructure. The two overrides become requestFinish and requestError, and each still calls super first. The behaviour stays the same: success goes to parseOrders, and an error only completes the pull-down, leaving the list and empty state alone, as the comment says. Both request sites switch to queryFromServer(75, loginToken), so the first load and the refresh stay identical. The toast and the date formatter switch to ToastShow and simpleDateFormat. The format string behind simpleDateFormat should be checked so the labels don't quietly change. I also add a pageName field like the other activities have. It is probably meant for the Umeng page tracking that Betting_Record_Activity does in onResume. Whether this screen actually reports it still needs a look.

Request 75 is the value the change calls for. I send it with the token only, with no cursor argument, because this screen does not page the way the flows screen does with lastDay. What the pull-up handler does here also needs a check, so that it does not still call the old method. The path where "code" is 0 and the response has no "resp" should behave as it does today. Other screens that still use the old base names must move at the same time, or the build breaks.

A test should check three things. Creating the activity and pulling down each send request 75 with the stored token. A response with "code" not 0 and a "msg" shows that message as a toast. An error only stops the pull-down indicator and leaves the rows and empty state unchanged. A formatted time should also match the DateTools pattern.